The booking processing bottom sheet reads its result-animation and back-animation events through getOr(), an accessor whose meaning is unclear. Each of these animations must launch exactly once per event, not again on later renders of the same state, so the sheet does not replay transitions or report finishing twice.

Right now render in BookingProcessingFragment reads loadingToResultAnimEvent and backAnimEvent with getOr(). For a failed result it launches a coroutine on viewLifecycleOwner.lifecycleScope that begins a delayed transition. The back path fades the sheet out, slides the content down, and then reports that the back animation finished. The comment above the first of these reads promises one launch per event, but I can't tell from the name getOr() whether it consumes the event. The Event type from com.privovik.common.event is meant to be read through getContentIfNotHandled(), which hands out its content only on the first read. I'll use that at both sites rather than adding a separate "already animated" flag to State, which would duplicate what Event already tracks.

One edge case is State being Parcelable with these Event fields inside it. After restore, the events may come back as not yet handled, so it still needs a look whether an animation could replay then. A test should render the same State twice and check that each animation starts once, and that a new Event instance starts it again.